When phone validation on the fast-login sheet fails, the registration funnel never gets an incorrect-phone-number event. Only the buttons are re-enabled. Refused phones should be reported to the funnel, with network failures left out, so the funnel statistics reflect real rejections.

Today ButtonsCallback in FastLoginAuthInteractor is the ValidatePhoneCallback for phone validation. Its onSuccess and onError only call presenter.updateButtons(true, false). That makes the buttons usable again, but nothing about the outcome is reported. The stats logic already lives in StatsCallback, which takes the presenter's VkFastLoginState. Its onError tracks INCORRECT_PHONE_NUMBER only when the state is EnterLoginState with a phone, and skips IOException and ApiException with code -1. So what is missing is the wiring, not new tracking code.

I'll keep ButtonsCallback as the single registered callback and have it hold a StatsCallback built from presenter.state. Both onSuccess and onError forward to it first, then re-enable the buttons. That is simpler than registering a second callback, though the buttons come back only if the stats call returns normally. One thing to check is whether presenter.state is captured at construction time, and so whether it is still the right state when the result arrives. A test should show two things. A rejected phone in the enter-login state tracks the event once, and a network error does not. In both cases the buttons are re-enabled.